Several toast calls in the message list fragment pass a bare 0 as the duration to UICommon.showToast. The delete-failure tip and the network/sync warning both do this. A reader can't tell what length is meant. The duration should be stated explicitly as the standard short Android toast length, so intent is clear and consistent with other call sites.

Right now SlideMessageListFragment calls UICommon.showToast with a literal 0 as the third argument. It does this once for the deletefailtip info toast and twice for the rate-limited warning toasts, the ones guarded by numOnClick and the two-minute/network check. On Android, Toast.LENGTH_SHORT is 0, so behaviour shouldn't change. The problem is readability: a bare 0 next to another trailing 0 hides which argument is the duration. I'll replace the third argument with Toast.LENGTH_SHORT and leave the last argument alone, since I'm not sure what it means.

The same pattern shows up in another fragment's "暂不支持" toast, which needs the android.widget.Toast import added there too. I still need to check whether this file already imports Toast. I won't touch showToast's signature. A test isn't really meaningful here; at most it would confirm the toasts still show with a short duration.